The team book container screen links its tab indicator to a ViewPager2, so swiping updates the selected tab. The page-change listener is registered anonymously and never removed, so the pager keeps holding it, and through it the activity's view binding, after the screen is destroyed. The listener should be released when the activity is torn down.

Right now the setup method registers an anonymous ViewPager2.OnPageChangeCallback on vp2BookContainer. That callback calls mViewBinding.fvp2Indicator.setSelectedIndex(position). Because nothing keeps a reference to the callback, it can never be passed to unregisterOnPageChangeCallback. It captures the activity, so it lives as long as the pager does. Unregistering needs the same instance, so I'm moving the callback into a final field, mOnPageChangeCallback. The setup code registers that field, and the activity's destroy() override unregisters it. I'm using destroy() because it is probably the teardown hook that BaseViewBindingSimpleActivity exposes. I still need to check that the base class really calls it and that mViewBinding is still non-null at that point. I'll also check whether it should call a super implementation.

The reverse link, setOnTabChangedCallback, stays as it is for now. It lives on the indicator view, so it probably goes away with that view. To test this, rotate or close the screen and check that the callback is unregistered, for example by watching for leaked activities. Swiping pages should still move the indicator.